The audit-creation screen with the barcode scanner misbehaves over time. After leaving it, the screen stays on, dimmed but never allowed to sleep, and each visit adds another hold on it. Every time the screen comes back to the foreground it builds a fresh camera scanner, so these pile up. On first use, granting camera permission does not show the camera preview; the user has to leave and return. The screen should keep the display awake only while it is shown, use one scanner per visit, and show the preview as soon as permission is granted.

Right now `CreateAudit` gets a `SCREEN_DIM_WAKE_LOCK` from the `PowerManager` and acquires it with no timeout. The lock lives only in a local `wl`, so nothing can ever release it. Each new view acquires another one, and the display stays on indefinitely. `onResume` calls `initialiseDetectorsAndSources()` unconditionally. Every resume therefore makes a new `BarcodeDetector` and `CameraSource`, overwrites the fields, and adds yet another callback to the surface holder, while the older ones are never released. The permission request goes through `ActivityCompat.requestPermissions` on the activity. The result probably never reaches this fragment's `onRequestPermissionsResult`, and even if it did, nothing there starts the preview. As the existing comment admits, the preview only appears on a later `surfaceCreated`.

I'll keep the wake lock in a field and release it in `onDestroyView`, so its life matches the view that acquired it. The same method will stop and null the camera source and release and null the detector. Tying cleanup to the view lifecycle instead of `onPause` is deliberate. The surface callback already stops the camera when the surface goes away, so a pause/resume cycle is covered. With the fields nulled on view destruction, `onResume` can guard on `cameraSource == null` and build sources only once per view. Since `surfaceDestroyed` may fire after `onDestroyView` has cleared the field, its `cameraSource!!` becomes a null-safe call.

For permissions I'll switch to the fragment's own `requestPermissions`, so the result lands in this fragment. When the granted request code is `REQUEST_CAMERA_PERMISSION`, I'll start the camera on the `surfaceview` holder. That call has to come before `permissionCallBack!!.onPermissionAccessed()`: a null callback throws, the outer catch swallows it, and anything after it would be skipped. If the result arrives after the view is gone, the null `cameraSource` means the safe call never evaluates `requireView()`, so the start is a no-op. The comments about the wake lock, the resume behaviour and the permission flow need updating to match.

A test should check several things. After the view is destroyed the wake lock is no longer held and the detector has been released. Repeated pause/resume cycles leave exactly one camera source and one surface callback. Granting camera permission the first time starts the preview without leaving the screen. A surface teardown after view destruction does not crash.